When several push notifications arrive, tapping the latest one can open the page from an earlier push instead of its own link. A push with no link can also open an old link instead of the home page. Each tap should open the URL its own push carried.

The service builds an intent for the activity, probably with the push's URL as an extra under Config.STR_KEY. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT, and every notification shares that one request slot. If a matching PendingIntent already exists in that slot, Android hands back the existing one with its old extras, so the new URL never reaches the activity. Adding FLAG_UPDATE_CURRENT keeps the slot but replaces its extras with those of the new intent. A push without a URL then carries no stale link, and the activity falls back to its home page.

I considered a unique request code for each push. The code is built around a single shared slot, so I keep that and only fix what the slot holds. The test should push "a" and then "b", deliver b's content intent, and expect "b" to load. It should then push with no URL and expect Config.HOME_URL.